The add-test tests pick a day on the date calendar by digging into the platform's calendar internals: they look for a month view by its class name, compare its pixel position against the pager's scroll, and fire an accessibility click at the cell. This breaks whenever the widget's layout changes, and it is nothing a trainee or instructor would do. I want these tests to choose a day the way a user does, through the shared test device, and to prove that turning to a later month works as well, not only picking a day on the page already shown.

Today `AddTestActivityTest` schedules a test through `schedule(type, day)`, which chooses the type and the centre and then calls a private `tapDay`. That helper casts the "dateCalender" view to `CalendarView`, reads the date it shows, counts how many month pages lie ahead, and walks the view tree in `findMonth` for a child whose simple class name is "SimpleMonthView" and whose left edge equals the pager's scrollX plus that many page widths. It then calls `performAction` on that view's accessibility node provider with the day of the month and `ACTION_CLICK`, and settles. Dates are `Calendar` objects, TODAY and TOMORROW, with TOMORROW built in a static block, and `day()` formats them with `SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH)`.

The cause of the fragility is that the test knows how the widget is built inside: a hidden class name, how the pager lays out its pages, and the accessibility ids of the cells. None of that is part of the app, and a change in the widget's layout would break the test for no reason in the app. The other tests are moving in the same direction: notifications come through `device.push` and `device.notification`, location through `device.location`, and permission answers through `device.allow` and `device.deny`. So picking a day belongs on the device as well, as `device.day("dateCalender", day)`, taking the view's id and a `LocalDate`. I could keep a tidier private helper in this class instead, but then every other screen with a calendar would need its own copy of that logic. The device helper itself still needs a look so that it turns pages the way a user would, not by reproducing the scrollX arithmetic.

With a `LocalDate` argument, the test's dates also become `LocalDate`: TODAY is `LocalDate.now()`, and `day()` uses `DateTimeFormatter.ofPattern("dd/MM/yyyy")`. That pattern has no month or day names, so dropping the English locale should not change the digits; the formatter uses standard digits unless told otherwise. The `Calendar`, `SimpleDateFormat`, `Locale`, `View`, `ViewGroup`, `AccessibilityNodeInfo` and `CalendarView` imports go away.

I am replacing TOMORROW with NEXT_MONTH, `TODAY.plusMonths(1)`. Tomorrow usually falls on the page already shown, so the page-turning path would only run on the last day of a month. A date one month ahead always needs a page turn, so the device helper's navigation runs on every run. `plusMonths` clamps to the last valid day, so a run on the 31st lands on the 30th, on the last day of February, or on the 31st when the next month has one, and December moves into January of the next year. Both dates are still valid cells. One thing I assume is that the app allows picking a day a month ahead; it probably only blocks past days, but I should check the calendar's bounds before relying on it.

The tests for scheduling a test and changing it then call `schedule(..., NEXT_MONTH)` and expect `day(NEXT_MONTH) + "   Road test"` in "nextTestValueTV". The last-test check keeps `day(TODAY)` with "Parking test". The `schedule` helper otherwise stays the same: type, the only centre, the day, then add and confirm.

What the tests should pin down is that the date shown as the next test matches the day picked after turning a page, in the "dd/MM/yyyy" form, and that today's earlier test moves into "lastTestValueTV". The enabled states of "addTestBtn" and "editBtn" after scheduling stay as they are. Together these show that the chosen day reaches the app's model.